In battle, several kinds of strike leave no visible trace. A guard striking back at an attacker, a monster or actor landing a hit, the battle scene's own strikes, and a field hitting a target all go through battle-screen entry points that currently do nothing. No shot flies, and no spiral appears around the field. Some spiral pieces are also meant to play later, independently of the normal shot list. These strikes should show their shots and spirals and play their sounds like the other attacks do, so that fights read correctly on screen.

The battle screen has several public entry points that other classes call when a strike lands: `addEffectLine` (ActorSprite), two `spawnHit` overloads (Actor and BattleScene), `addSegment` and `drawMover` (PlayField). Right now all of them have empty bodies and unnamed parameters like `value`…`value5`, so callers reach them and nothing happens. There is also a static `applyAttack(BattleScene, Mover, int)` with an empty body. I don't expect it to have callers, but I need to confirm that across the project before I drop it.

For the shot-style calls, the screen already has `addBeamWithSize`. `spawnStrike` forwards straight to `addBeam`, and the chase-monster code uses `addBeamWithSize` with a kind, source, target, origin, damage, byte sound and size or heading. So I read the five ints of `spawnHit` and `addEffectLine` as an offset (dx, dy) from the striker, a heading, damage and sound. Each overload becomes a kind-0 beam from `striker.x + dx, striker.y + dy`. The three bodies are nearly identical, but the sources have different static types. Keeping the overloads thin is simpler than adding a shared helper that takes a common supertype I'd have to check.

`addSegment` describes one piece of a spiral: angle, radius, anchor, target, mode, a "sent" flag, offsets, default position and whether to show a label. I'll build an AnimatedSprite5 from these. A sent piece goes into `effects2` with the ordinary shots, but only when both anchor and target are non-null, since a piece tied to a missing end has nothing to orbit or hit. An unsent piece goes into a separate `deferredActions` list whether or not its ends are null; those pieces handle themselves. `drawMover` is then just twelve sent pieces at `i * 30` degrees, radius 10, around the field. Only the last one (`i == 11`) shows the damage label, so the number appears once, not twelve times.

The deferred list needs its own stepping and painting, because nothing else touches it. In the update pass, after the `effects2` handling, I'll call `execute()` on each element, iterating backwards from `size() - 1`. The pieces remove themselves when finished, and walking downward means a removal never makes me skip the next element. In paint, after the `effects2` loop, I'll draw each deferred element. Both loops cast to AbstractView, so I still need to check that AnimatedSprite5 fits that type and that its `execute` really removes it from the list. Otherwise the list grows without bound.

Other code changes alongside this. The Monster strike paths now call `startFall()` on the target instead of `resetState()` before firing their beams. That doesn't alter anything here, but it's part of making these hits look right, and it's worth keeping in mind when checking how the target reacts.

A test should check several things. Each `spawnHit` overload and `addEffectLine` should add exactly one kind-0 shot, starting at the striker's position plus (dx, dy) and carrying the given heading, damage and sound. `drawMover` should add twelve pieces to `effects2` with only the last labelled, and none when the target is null. An unsent `addSegment` should land in the deferred list even with null ends. Stepping frames should drain that list without skipping an element when several pieces finish on the same frame.